Every test class reaches a player's mod variables by spelling out the full capability lookup, `getCapability(HandMagicRenewedModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`, for both the server and the client player. This is noisy, repeated across many test files, and binds the tests to one way of storing player data. The tests should fetch a player's variables through one short, shared call.

In this sigils test, `vars()` and the off-hand wand check each fetch `PlayerVariables` through the full capability lookup, for `host.player` and `host.clientPlayer`. The same expression shows up in the commands, gestures, food, JEI, overlays, variables sync, rituals and scrolls tests. It is in helper methods, in `@BeforeAll` setup, and inline in asserts. I want one helper, `PlayerDataUtil.get(player)` in the helpers package, that returns the variables for any player. Each test then reads as intent. If the storage mechanism changes later, the tests won't need touching. I'm not writing a local helper per test class. The lookup is the same everywhere, and a shared utility can also serve the mod's own code.

The lookup's `orElse(null)` can return null. I still need to check whether the helper keeps that or returns a default. Either way, these tests expect real values, so the behaviour they depend on does not change. In this file the `HandMagicRenewedModVariables` import becomes unused, but the nested `PlayerVariables` import stays. Some files, like the food and rituals tests, still name the outer class and keep it. The existing assertions, such as `Wand_Level` staying 0 on the client, already cover the change. No new test is needed beyond a passing run.